The notification settings requester cannot build the intents it needs to send the user to the system notification settings, either for the whole app or for one notification channel. Users should land on the correct system screen so they can turn notifications back on.

Inside NotificationSettingsRequester, the branch that picks a destination already calls createGoToNotificationsSettingsIntent(context) as its fallback. That function, and the per-channel counterpart the other branch probably relies on, are not defined on the object. I'll add both as private helpers next to that branch. The channel helper builds Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID and EXTRA_APP_PACKAGE. The app-level helper builds Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. For the package name I use context.packageName rather than a hardcoded id.

Keeping them private inside the object means the intent construction stays close to the decision logic and doesn't leak outward. The channel action and these extras need API 26, so I still need to check that the surrounding Build.VERSION gating covers every caller, including the fallback on older devices. A test should assert the action string and both extras for each helper through the public entry point.